In GroupResourceInfo, several parameter and local variable names are misspelled or doubled: tcpResourceInfoInfo, auhtofity (with a matching @param tag), domianInfos, and the unclear dDyAddrInfos. These make the code harder to read and search, and the Javadoc repeats the typos. Rename them to clear, correctly spelled names. Keep behaviour the same, and leave public method names alone so callers keep working. Similar cleanup is happening in the sibling resource and tunnel classes.

GroupResourceInfo works correctly, but its local names are noisy. addTcpResourceInfo takes a parameter named tcpResourceInfoInfo, with "Info" written twice. setAuthofity takes auhtofity, and the Javadoc @param copies that spelling. In the copy logic, the list taken from getTcpUdpAddrInfo() is called dDyAddrInfos, which is unclear. The list taken from getTcpUdpDomainInfos() is called domianInfos. None of these names leave the method body, so renaming them is purely local.

I'm renaming to tcpResourceInfo, authority, addrInfos and domainInfos, and updating the @param tags to match. The method name setAuthofity and the field mAuthofity are misspelled too. I'm not renaming them, because callers elsewhere in the project probably use setAuthofity, and changing a public name would spread this edit well beyond one file. Two points need care. First, tcpResourceInfo already exists as a local inside the copy loop. The new parameter name in addTcpResourceInfo lives in a separate method, so the two don't collide. Second, the iterators ipit and domainit now read from the renamed lists, so every use must switch over or it won't compile. The existing comment says entries are added one by one so the copy doesn't share list references, and that behaviour stays the same.

The same kind of parameter cleanup goes into VpnProfile, WebResourceInfo, WebvpnResourceInfo, NcTunnelInfo and Transform. A new test adds little here. The main check is that the project still compiles. An existing test that round-trips the group copy would show that the addresses and domains still copy over unchanged.